The app's ChartFragment and its injector hold the chart as a ChartView interface, but the concrete chart we inject is the library's own ChartFragment class, which is now a holder binder. The field type needs to match that class so injection compiles and stays consistent.

Right now the app-side ChartFragment declares its chartView field as ChartView<ChartViewHolder>, and ChartFragmentInjector.injectChartView takes the same type. The chart library's ChartFragment<VH> now extends BaseHolderBinder<VH> and implements View2. It does not implement ChartView, as far as I can tell; BaseChartView is the class that does that. So the thing I actually want to inject no longer matches the declared type. I'll type both the field and the injector parameter as the library's ChartFragment<ChartViewHolder>, and I'll drop the now-unused ChartView imports in both files.

The name clash is awkward. The host class is itself called ChartFragment, so I can't import the library class. I'll have to write it fully qualified as com.belmenex.mtxcharts.view.ChartFragment. I'd rather not rename either class, because that would touch more callers. Whatever provides the binding probably needs checking too, so that it supplies this type. Any calls made through chartView should also be checked against the methods the library ChartFragment really has. A compile of the injector is the main thing to pin down. A test should confirm that injectChartView assigns the given instance to the field.